The view binding classes resolve their child views through a helper named WebKeyValueStore in viewutil, which is an odd dependency for view lookup. The helper is also called inconsistently, as findChildViewById, findChildView or findNestedView. All bindings should find children the standard AndroidX view-binding way.

Today ViewLoadingFullscreenTransparentBinding looks up its only child, loading_animation_full, through WebKeyValueStore.findChildViewById(id, rootView). It casts the result to LottieAnimationView and breaks out of the missingId block when the result is null. Sibling bindings call differently named helpers on the same class: findChildView in one place, and findNestedView with hard-coded numeric ids in another. So it is unclear whether all of them search the view tree the same way. The cleaner fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding is built around. The alternative would be to tidy up the viewutil helper, which keeps a strange dependency alive.

The AndroidX call takes its arguments in the reverse order, (rootView, id), so I swap them in every binding and not only in this one. The null check and the missingId path stay the same. One binding has a comment about how findChildViewById treats the root view, so I should check whether the new lookup still matches views by id in the way those layouts expect. Any other callers of WebKeyValueStore probably need a look too. A test should inflate each layout and confirm that bind returns the animation. It should also check that a layout missing the id reports loading_animation_full.